The production registry no longer builds against the Minecraft and event-bus APIs the project now targets. Its ids, its faction keys and the public lookup methods are all typed on the old resource-location class, and it imports its event base from the Forge event-bus package. It also calls an item-stack method under an unclear name. The registry should compile and behave as before, with ids typed as `Identifier` throughout its public API and events coming from the project's own event-bus API. Faction, resource and production registries have to agree on the id type, or callers cannot pass ids between them.

Today DynamicProductionRegistry keys its primary map, PRODUCTIONS, by ResourceLocation. PRODUCTIONS_BY_FACTION uses the same type. The public methods also take or return it: getProductionItem, getProductionsForFaction, getAllProductionIds, isRegistered and getFactionsWithProductions. Both register and registerOrUpdate read the id from productionItem.getId() into a ResourceLocation local. The registry imports Event from the Forge event-bus package. getProductionsForResult filters PRODUCTION_LIST using ItemStack.m_41656_, whose name says nothing about what it compares.

The cause is the move to the newer API. There the resource id type is Identifier, which is built with Identifier.fromNamespaceAndPath rather than a constructor. The event base also lives in the project's own event-bus package instead of Forge's. DynamicProductionItem is moving to Identifier for its id and requirements, so getId() will no longer hand back a ResourceLocation. The registry has to follow or it won't compile. FactionRegistry and DynamicResourceRegistry are making the same switch. Faction ids like VILLAGERS_ID become Identifier, so getProductionsForFaction must take an Identifier for those constants to be usable with it.

I could keep ResourceLocation inside the registry and convert at the boundary. But that puts two id types in one API, and every lookup would need a conversion. A missed conversion gives a map key that silently fails to match. Changing the field types, locals and method signatures to Identifier directly keeps the registry consistent with its siblings. The map logic stays as it is: duplicate ids still keep the first registration, registerOrUpdate still strips the old entry from each secondary index, and the copying getters still return fresh collections. Those lines only change their types.

For getProductionsForResult I am replacing the unclear call with ItemStack.isSameItem. The intent, matching a production whose result is the same item as the given stack, is item identity rather than full stack equality. So a count difference should probably not prevent a match. getResult() still returns a copy, so the filter cannot disturb stored results. One edge case: PRODUCTION_LIST is a plain list streamed without a lock, and nothing here changes that. Identifier equality as a map key presumably follows namespace and path, as before; it is worth confirming before trusting the faction and id maps.

Beyond this file, callers of the public lookups need to pass Identifier. Any code that builds ids with the old constructor needs updating, as do listeners or event subclasses that extend the Forge Event. The sibling files make the same swap, including isEmpty, getItem and copy in place of other unclear stack calls. I still need to search the project for remaining ResourceLocation and Forge event-bus imports that would break the build.

Tests should pin down the following. Registering an item and fetching it by its Identifier returns the same instance, and isRegistered agrees. A second register with the same id returns the first item and leaves getAllProductionIds unchanged. Lookups by FactionRegistry.VILLAGERS_ID find items for that faction, and getFactionsWithProductions lists only factions that actually have items. getProductionsForResult should return a production when queried with a stack of the same item but a different count, and nothing for a different item.